The general-enquiry ticket step 2 screen no longer builds against the stricter ticket-creation API, which now takes non-null request parts and a non-null attachment list. Ticket submission and the re-login prompt on auth errors must keep working as before.

Right now the submit path hands `viewModel.createTicketRequest` the insertion-ordered `requestMap` cast to `HashMap<String?, RequestBody?>`, and passes `imagePartOptionArrayList` as it is. The repository's `createTicket` and `createTicketComment` now take `HashMap<String, RequestBody>` and a non-null `ArrayList<MultipartBody.Part>`, probably with the view model following suit, so both arguments have to match. I cast the map to the non-null key and value types. The existing comment about LinkedHashMap being a HashMap still holds, and the map keeps `category_id` first. I also cast the attachment list to `ArrayList<MultipartBody.Part>`. These generic casts are unchecked, so I need to make sure the list is never null and holds no null parts. A ticket without files should send an empty list. The interface doc still calls the attachment list nullable, and that needs a look.

The auth-error observer builds an anonymous `AuthDialogCallback` that calls `baseActivity?.logout()`. I replace it with a small named callback class that takes this fragment and does the same logout on the positive button, in line with how the other screens are being adjusted. A test should check that ticket creation works both with and without attachments, and that confirming the re-login dialog still logs the user out.